The phone helper's wait for a question sometimes times out. When a question comes back after a wrong answer, the canvas can still be scrolled from before, so its opening text isn't on screen. The wait should recognise the question however far it is scrolled.

Right now `waitForQuestion` waits until `problem()` is non-null and the screen contains the first 20 characters of `problem().text`. That holds only when the canvas starts at the top. A question that returns after a wrong answer keeps its earlier scroll position, which 0 may have left away from the start. The opening words are then off screen, and the wait never succeeds. It also needs at least 20 characters of question text, or `substring` throws.

I want to flip the check. I'll take the first word actually drawn, `screen.texts.get(0)`, and accept it if it appears anywhere in the question text joined with its answers by spaces. The answers matter because a scroll can leave an answer at the top. I have to guard `texts.size() > 0` before `get(0)`. A very short first word could match loosely, but that seems acceptable here. A test should show a question scrolled partway and check that the wait still returns `correctIndex + 1`.